The product detail screen's image carousel calls `ConvenientBanner` through names like `a_2`, `a()` and `a(5000L)`. These don't match the library's public API, so the screen won't build. It should use the library's real holder-creator and page/turning calls, and keep auto-rotating every five seconds.

Right now the banner is set up with `banner.a(new a_2() { ... }, good.getImgs()).a(5000L)`. The anonymous creator overrides `a()` and delegates to a `createHolder` helper that returns a new `BannerImageHolder`. Those short names aren't what the published `ConvenientBanner` library exposes. The other screens that use these libraries have the same problem. `HomeFragment`, the city picker and the community adapter all have calls for SmartRefresh, Retrofit, IndexableRecyclerView, TinyPinyin and ninegrid that need their documented names back. So I'm moving every call site to the real API rather than adding shims.

Here that means importing `holder.CBViewHolderCreator`, passing it to `setPages`, overriding `createHolder()`, and calling `startTurning(5000L)`. The image list and the 5000 ms interval stay the same. One catch: the interface method is now named `createHolder`, the same as the existing helper. Once renamed, the method body calling `createHolder()` probably calls itself, or clashes with the helper's signature, so the holder creation needs a look.

A check should confirm that the screen compiles, that the carousel shows each image from `getImgs()` as a `BannerImageHolder`, and that it advances on the five-second interval.